The message classes in app.messages2, Polygon among them, still import protocol and text types from the old app.protocol and app.text packages. They also override appendDebugTo and isComplete, which are the outdated names. They need to follow the relocated packages and the current Message2 method names, or they will not compile against the updated base types.

Polygon extends Area. It imports ExtensionRegistry, Message2 and Reader2 from app.protocol and TextWriter from app.text. Its debug printer is appendDebugTo, which prints "Polygon{", short-circuits to "..}" when helper.hasItems(), otherwise calls super.appendDebugTo and then prints the points list. Its isComplete always returns true. The shared types probably now live in protocol and text, and the interface methods are probably called appendTo and isInitialized. Sibling messages such as GeoPoint and TimestampRequest are being moved the same way, so Polygon has to follow. The super call must be renamed together with the override, and Area likely needs the same rename; that still needs a look.

I'll only repoint the imports and rename the methods, leaving the bodies as they are. The hasItems short-circuit, the ", " separator and the printList call all stay, and isInitialized still returns true. A test should check that the output of a Polygon with points is unchanged, and that it reports itself initialized.